The premium bookshelf category callback no longer matches the shared list-result and response model types. Its error-path and success-check code needs updating so the free category list and its failure details still reach the bookshelf screen and the module builds again.

Today `CategoryCallback.failure` posts a `BaseListModel` to `viewModel.freeBooks` using a named `errorCode` argument. `success` gates on `model.isSuccess()`. The shared `BaseListModel` probably now names that field `code`, and the parsed response models seem to expose `isSuccess` as a property, not a function, so both calls fail to build. The failure path passes no list, which leaves nothing to infer the element type from. I therefore give it `<String>` explicitly to match `freeBooks`' `BaseListModel<String>` instead of relying on an expected-type cast. The success branch otherwise stays the same: categories are posted, and a null list becomes empty.

The sibling callbacks need the same treatment. `BookListCallback` needs `code` and the `hasMore` property. `ReceiveRecordCallback` and the premium page continuations move to positional `ResultInfo` arguments. A test should pin down two things. A failure posts the code, message and `shouldCheckNetWork` with no list. A successful response with null categories posts an empty list.